The superheat protection screen sets the plug's cut-off temperature, but the calls it goes through are named and documented as a status query that takes a timeout. That misleads anyone reading or extending the code. The API should say plainly that it sets the superheat temperature, in tenths of a degree.

Today `PlugCallback.notifyStatus(int, ProgressListener)` in the MQTT communicator simply calls `getAcState(timeout, listener)`. That method sends `messageBuilder.buildAcStateQuery(timeout)` over `mqttTransport`. The superheat setting activity passes `targetTemp * 10` as that int, so the "timeout" is really a temperature and the "AC state query" is really a set request. The CoAP communicator and `WifiPlugApi` have the same shape, and `WifiPlugApi` falls back to MQTT with the same value.

I'll rename these methods on `PlugCommunicator` and `PlugCallback`, and in every implementer, so the names mean "set superheat temperature". The parameter becomes `temperature`, and the callback interface gets a doc comment about the tenths-of-a-degree unit. I'd rather not add a new method beside the old ones, because two names for one request keeps the confusion alive.

The bytes on the wire stay the same, since both communicators still build the message with `buildAcStateQuery`. That builder's name, and the MQTT log text that still says "getACState", probably still need a look. A test should check two things: 550 produces the same message as before, and the MQTT fallback forwards the same temperature and message id.